When a Kuaishou express native ad loses the bid, the loss report fails. The binding passes the exposure-failure reason as a plain string, but the Kuaishou SDK expects its own reason object. The loss report should carry the winning price and details in the type the SDK accepts, so Kuaishou gets accurate feedback.

Right now the loss-notification path in KsExpressNativeBinding works out a numeric reason. It uses 2 by default and 5 when atomicTimeOut is set. It then asks ExposureFailedReasons.buildFailedReason for a String and passes that string with the reason to ksFeedAd.reportAdExposureFailed. The SDK's reportAdExposureFailed takes a com.kwad.sdk.api.model.AdExposureFailedReason, not a string, so the call does not match what Kuaishou expects. The fix is to have buildFailedReason return that model and to type the local variable to match. I import the model here. I don't keep a string and convert it at the call site, because the builder already knows the winner's ECPM and network details and should fill the SDK object directly.

buildFailedReason has to change along with this, and other Kuaishou bindings that call it probably need the same update, which I still need to check. A test should bid one slot at 300 against another at 100 and assert the loser's notice. The expected notice is "reportAdExposureFailed 2 winEcpm=270 adnName=null adnType=2".